The domain module that supplies the VisagePro use cases asks for a dependency typed as ValueWrapper, yet every parameter is named visageProRepository and every use case is built from it as if it were the repository. The type says nothing about what the use cases depend on, and the module's doc comment repeats that vague name. The module and its generated factories should declare the VisageProRepository as the dependency, so the graph reads honestly. Readers and anyone wiring the component should then see that these use cases rest on the repository. Their behaviour and unscoped lifetime stay as they are.

VisageProDomainModule has ten unscoped @Provides methods. They cover add and remove for the basket and favourites, toggling a subscription on a visagiste, getting and updating the current user, and fetching visagistes, one visagiste, and the makeup kit. Each takes a single parameter named visageProRepository, typed as ValueWrapper, and passes it straight to the use case constructor. The class comment says the component supplies that ValueWrapper binding and that Dagger builds a fresh use case for each injection, because nothing carries a scope.

The parameter names make it plain that the real dependency is the VisageProRepository. ValueWrapper hides that behind a generic name, and it is unclear why that type was used. I want each provider to take VisageProRepository and the import and doc comment to say so. One other route is an alias or a qualifier on ValueWrapper. That would keep the vague type and add indirection, so naming the repository type directly is cleaner. This also assumes the use case constructors accept a VisageProRepository. I still need to check that in each of the ten classes, since the module hands the parameter through without changing it.

The change spreads beyond this file. The generated factories, such as the ones for AddToFavoriteUseCase, RemoveFromBasketUseCase, GetMakeupKitUseCase and GetVisagisteUseCase, hold a Provider<ValueWrapper> field. That type also appears in their private constructors, their create methods and the static provide methods. All of them have to move to Provider<VisageProRepository> and VisageProRepository, and their doc comments should follow. The other six factories probably need the same edit. The component also needs a binding for VisageProRepository, and I still have to confirm where that binding lives. If it is missing, compilation fails with a missing-binding error, not a runtime fault. Any remaining binding of ValueWrapper that only existed for this module may become unused and should be looked at.

Nothing else about behaviour should change. There is still no scope, every get() still resolves the repository provider again, and a null from a module method still throws NullPointerException through checkNotNullFromProvides. A test should build the component and request each of the ten use cases. Each should come back non-null and backed by the bound repository, and two requests for the same use case should return distinct instances, which shows the unscoped behaviour survived.